In homework chats where neither side is the logged-in user, message direction goes wrong or crashes. After the first message, later ones are compared against the record's sender, which may be absent. Separately, the push text getter and setter use the resend flag field, so setting push content overwrites the resend flag. Direction should follow the remembered first sender, and push text should live in its own field.

In the branch of the direction logic where neither party is the current user, the first sender is remembered in tempImtoken: in the record when the record's fromaccount is empty, otherwise elsewhere. The "first message" test only checks tempImtoken for null, so an empty string counts as already set. The comparison for later messages then reads p2PRecord.fromaccount, even though the remembered value may not be in the record, and the record may be null. I'll treat an empty tempImtoken the same as an unset one and compare fromaccount against tempImtoken itself. That covers both storage locations and avoids dereferencing the record. The sibling NeteaseIM class has the same logic and gets the same fix.

getPushContent and setPushContent currently read and write resendflag, so setting push text clobbers the resend flag. The push text belongs in customapnstext. Tests should pin down that the first sender comes back In and a different later sender comes back Out, both with and without a record. They should also check that setting push content leaves resendflag untouched.